The scene-node animation methods are named `broadcastInt`, `broadcastByte` and `isRoot`. In practice they seek to a frame and stop, start playback in a loop mode, and report whether anything is playing. Callers like `PathEnemy` are hard to read. The methods should be renamed to say what they do, with no change in behaviour.

`SceneNode` declares three no-op hooks. `isRoot` returns false by default. `AnimatedModel` overrides them: `broadcastInt(index)` sets `frame` (an out-of-range value falls back to 0) and clears `playing`. `broadcastByte(mode)` stores `loopMode`, resets `startTime` to -1 and sets `playing` only when `animLength > 0`. `isRoot` returns `playing`. `NodeGroup` forwards the first two to every child and ORs `isRoot` across all children. So `isRoot` really means "is playing", and `PathEnemy.isAlive` reads as if it checks tree position when it actually waits for the death animation to finish. I rename them to `stopAtFrame`, `startPlayback` and `isPlaying`.

This is a pure rename, so the bodies stay as they are, including the loop in `NodeGroup.isPlaying` that visits every child without stopping early. Every override and caller has to move together, otherwise the `SceneNode` default silently takes over. That covers `AnimationController`, `GameMode`, `Actor`, `Sprite`, `Flyer` and `PathEnemy`, and the other callers and overrides still need a look. A test should check that the project compiles and that enemy death still hides the body and keeps `isAlive` true until playback ends.